When PropertiesHandler.loadFile fails to read the properties file, it still marks the instance as loaded. Every later attempt is then skipped, so the instance can never recover and keeps working with missing or empty properties. A failed load should leave the instance able to retry. The stream should also not be left open after a failure.

Right now loadFile opens FisFile from the working directory's properties folder, loads it into Props and closes it, all inside the !isLoaded guard. The catch block sets isLoaded to false, but then, after the try/catch, isLoaded is set to true unconditionally. That undoes the catch and makes any failure permanent for the instance. It also leaves FisFile open if Props.load throws after the stream was opened. The fix is to set isLoaded to true only inside the guarded block, after a successful load and close. Then a retry with the same or another file name can proceed. In the catch block I close FisFile if it is non-null, swallowing any exception from close so the existing error message still prints.

One edge case is FisFile still holding a stream from an earlier successful call. Closing an already-closed FileInputStream again is harmless. Another is Props: a failed load can leave it as a fresh, partly filled Properties object. I leave that as it is. Callers reading Props after a failure probably need a look. The header comment has to say "first successful call". A test should pin three things: a missing file leaves isLoaded false; a second call with a valid name then loads; after a successful load, further calls skip reading.